The main activity's data binding class does not build against the standard AndroidX data binding API. It refers to the included-layouts holder, its arrays and the bottom bar's members by short, unclear names (`c_2`, `a`/`b`/`c`, `n`, `r()`) that the library does not have. It also leaves out overrides that a binding has to provide. The main screen's binding, including its bottom navigation bar, should use the library's real API. Changes in the bar should still flow into the main binding's pending state, rebinds and lifecycle. The sibling binding classes are being moved the same way.

Today `MainBinding` declares its `includes` as a `ViewDataBinding.c_2` and fills three arrays named `a`, `b` and `c`. Those arrays hold the included layout name `bottom_bar_main`, the binding slot 2, and the layout resource id. In the constructor it links the bar back to itself by assigning `includedBar.n = this` and clears the tag on `frameLayout`. `executeBindings` runs the bar through `includedBar.r()`. The other lifecycle methods, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, all go through `includedBar`. The class does not override `setVariable` or `onFieldChange`. None of these short names match the AndroidX `ViewDataBinding` API, so the class cannot sit on top of the real library.

I am translating each piece to its library equivalent. The holder becomes `ViewDataBinding.IncludedLayouts`, built with a count of 4, and its arrays become `layouts`, `indexes` and `layoutIds`. The slot-2 entry stays the same because the constructor still casts `bindings[2]` to `BottomBarBinding`. Writing the back-reference field directly is replaced by `setContainedBinding(bottomBar)`. The direct call to the bar's unclear method becomes `executeBindingsOn(bottomBar)`. Both helpers are what the library offers for nested bindings, so I use them instead of poking at the child's internals. The fields inherited from `PagerBaseBinding` are now read as `bottomBar` and `frBanner`. That base class probably changes alongside this one, and I need to confirm those names against it.

The real `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. `setVariable` returns true here, the same as in the sibling permission and video-preview bindings. `onFieldChange` matters more, because it is how a change inside the included bar reaches the parent. For `localFieldId` 0 it hands off to a handler that treats `BR._all` on the `BottomBarBinding` as a change. That handler ORs 1 into `dirtyFlags` under the lock and returns true. Any other field id, or any other local field, returns false. I keep the existing bit layout in place: `invalidateAll` still writes 2 and then invalidates the bar before `requestRebind()`.

A few other things stay as they are. `hasPendingBindings` still reports true when only the bar is pending. `setLifecycleOwner` still forwards the owner to the bar. The null check around linking the bar in the constructor is kept. The new `BottomBarMainBinding` extends `BottomBarBinding` with the same library names, so the child side lines up. The permission and video-preview bindings need the same renames: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `DataBindingComponent`.

A test should check several behaviours:
- Inflating the main layout yields a `BottomBarBinding` at slot 2.
- `hasPendingBindings` returns true when only the bar is dirty, and false once both have executed.
- `invalidateAll` makes both the main binding and the bar pending again.
- Calling `onFieldChange(0, bar, BR._all)` returns true and leaves the main binding pending, while any other field id returns false.
- A lifecycle owner set on the main binding is passed through to the bar.